The view-binding classes, including the emoji adapter's ViewHolder binding, call their view lookups through a helper whose package and method names are unclear. This makes the bindings hard to read and maintain. They should use the standard ButterKnife and AndroidX helpers instead, with the same behaviour.

Right now RvEmojiCustomAdapter$ViewHolder_ViewBinding imports O0000Oo0_2 and calls O0000OOo(source, R.id.iv_emoji, "field 'mIvEmoji'", ImageView.class) to fill mIvEmoji. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. I don't want to add a local wrapper with a nicer name on top of the unclear class, because that would keep the indirection. The simplest fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly. The id, the message string and the ImageView type stay as they are, so lookup and failure behaviour should not change.

The same unclear helper is used across many binding classes. Its three-argument O0000O0o form maps to findRequiredView, and its view-plus-class form maps to castView. A related color helper maps to ContextCompat.getColor. All of them need the same rename so that nothing still refers to the old class. Once none do, the old helper can probably be deleted. The binding logic itself doesn't change, so a compile check is enough, plus a simple test that binding an inflated item sets mIvEmoji.